The product list use case for the ValviLia shop no longer lines up with the presentation model used by the list screen. The cell and list data types now use different property names, so the use case's named arguments fail to build. The list screen therefore can't receive its products, prices, favorite ids, detail links or item counts. I want both places where the use case builds product cells, and the place where it builds the list data, to use the model's current names. Every value and rule must stay exactly as it is today.

The use case maps the response into cells in two places, and the mapping is the same in both. It copies the id, name and brand name. It picks the sale price only when a sale price exists and the product status says it is on sale, and otherwise uses the regular price text. It also copies the tax text and the thumbnail, sets the new and sale flags, and sets hasStock to true when the stock quantity is above zero. The favorite id is built by concatenating the response's favoriteId with the product id. It also passes the default subtitle and caption, the detail web view flag, the web view URL and the callback. The list data gets the cart URL, count text, count, goods, and the favoriteId with its last character dropped.

The cell and list data types probably renamed their properties to match what the list fragment and its grid cell binding read. The arguments in the use case still use the old names. I will rename only the arguments and leave every value expression alone. For the cell, name becomes title, brand becomes subTitle, thumbnailUrl becomes imageUrl, tag becomes favoriteId, isEnabledWebView becomes isValviLiaLite and webViewUrl becomes fullScreenDetailUrl. The default subtitle and caption now go to startAnim and endAnim. Those names are unclear to me, but I keep the values they get unchanged. For the list data, count becomes totalCount, goods becomes itemList and favoriteId becomes screenNameId. I could rename the model back instead, but the view side probably already depends on the new names, so I adapt the use case. Both cell builders must change together, or one path still fails to build.

A test should pin down that the mapping keeps its meaning under the new names. The sale price should be used only when it is present and the product is on sale. hasStock should be false at zero quantity. favoriteId should be the concatenation, and screenNameId should be the response favoriteId minus its last character. totalCount and itemList should match the response.